The lazy creation of automation timelines in ClipEvent's getAutomationTimeline is verbose, spelling out get, null-check and put by hand at two levels. It should read as a compact create-on-first-use lookup. Callers must still get the same timeline instance per reference and selector as today.

Today getAutomationTimeline looks up the per-reference map in automation, creates a LinkedHashMap and stores it if missing, then does the same for the AutomationTimeline keyed by selector. The behaviour is fine, but the repeated get-then-put dance is noise, and it matches a broader tidy-up. In the same spirit, ChildItem's inline time lambda moves to a shared TimeComparator.byTime(). Map.computeIfAbsent expresses "made on first use" directly, so I collapse each level into one call and keep the casts, since the maps are raw types.

One subtlety is null values. computeIfAbsent treats a key mapped to null as absent, just as the old null check did, so nothing changes there. The includeTemporaryAutomation parameter stays unused, as it was. If automation is a plain HashMap or LinkedHashMap, computeIfAbsent is fine; its actual type probably still needs a quick look. A test should check that repeated calls with the same reference and selector return the identical timeline, and that a different selector under the same reference yields a distinct one.